In `DefaultAuthRepository.register`, the cleaned-up invite code is held in a variable named `openId`. That name suggests an OpenID identifier, which it is not, so readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `register` trims the incoming `inviteCode` and turns a null, empty or all-whitespace value into null. It stores the result in `openId` and passes that as the second argument of `PhoneRegisterRequest` alongside `registrationTicket`. The logic is correct. The trouble is the name: `openId` points to a different concept, and it contradicts the comment just above it, which talks about invite codes. I'll rename the variable to `trimmedInviteCode`. That says both where the value comes from and that it has already been normalised. I prefer it to a plain `inviteCode`, which would shadow the parameter.

This is a local rename only. The trim, the `takeIf { it.isNotEmpty() }` guard and the call to `phoneRegisterApiV1AuthPhoneRegisterPost` stay exactly as they are. Any existing test that "  " is sent as null and a padded code arrives trimmed should still pass without edits. Other files get similar renames of misleading names, each standing alone.